The generated GraphQL operation and adapter classes don't build. Several still refer to the UUID scalar as UuidTypes.type, while other code already uses UuidTypes.uuidType. In UnFollowFlightMutation and TripRequirementsQuery, the rootField override sits inside the body of adapter(). I want these classes to compile again and to use one consistent name for the UUID custom scalar.

In UnFollowFlightMutation, the opening line of adapter() comes before the rootField() override. That puts an override declaration inside a function body, which Kotlin rejects. The fix is to declare rootField() first, as a one-line expression body, and then open adapter(), which still returns UnfollowFlightAdapter.obj(). TripRequirementsQuery has the same misplacement and needs the same fix. serializeVariables looks up the adapter through UuidTypes.type. FollowedFlightsQuery already uses UuidTypes.uuidType, and DeviceTripsQuery imports a separate types.UuidType, so the project has drifted between names.

I'm standardising on UuidTypes.uuidType from app.models.types. I'm not adding an alias for the old name, because that would keep the drift alive. That means every call site has to change: query and mutation serializers, input adapters, IdAdapter, NodeIdAdapter and BookingAdapter, plus the doc comments that name the old identifier. Calls without a type argument get an explicit <String>. Here the call keeps responseAdapterFor<Any>. A test should check that the module compiles, and that followedFlightId is written under that key through whichever adapter is registered for the UUID scalar.